There is no test coverage for a couple whose RCH id is still awaited. A couple registered on the device stays without an RCH id until the server assigns one, and health workers still need to link her ABHA from the map list. Add a test that pins this down. In the list, the row should show "id awaited" and her link chip should open the link screen. The ABHA address field should keep only an address's characters, dropping a stray trailing space, and sending the OTP should still work.

The existing tests in this class download a couple with an RCH id and link from there, so the path where rch_id is null is never exercised. That state is real: a couple registered on the device waits for the server to give her an id. The risks are the row's label, the chip's handling of a missing id when it builds the intent for LinkHealthIdActivity, and the link screen loading her name without that id. The address field's filtering also needs a look. I'm not sure any input filter on etHealthId drops characters that can't belong to an ABHA address, so the test checks that behaviour rather than assuming it.

Rather than adding a new fixture, I reuse downloadCouple(ANITA_RCH) and then null out rch_id in the ecs table with a direct SQL update. That mirrors the awaited state cheaply. The test then opens the map list and checks that the first row's rch_id text equals the id_awaited string. It clicks link_chip and asserts that the next started activity is LinkHealthIdActivity. It builds that activity from the intent and checks that tvName reads "Anita". To match real typing, it appends "anita@sbx " to the field one key at a time rather than calling setText, and expects "anita@sbx" back. Finally it taps tvSendOtp and waits for llOtpData to become visible. That proves the trimmed address still flows through to the OTP request against the fake server.